The chat adapter hardcodes the history window (12 messages) and the memory consolidation interval (24 hours) as bare literals. The same values are already defined in the memory-context code. If the copies drift, chat history and episode selection stop lining up. Each value should have one definition that both places share.

In RealDashboardChatAdapter, the chat request takes history.takeLast(12). Consolidation runs only when some learning is pending and lastConsolidationAtEpochMillis is null or at least 24 * 60 * 60_000L ms old. The memory-context file defines HistoryWindow = 12 and DayMillis with the same value, but both are private. Its comment says the last 12 messages already travel as chat history, so episodes come only from older ones. That makes the adapter's 12 and HistoryWindow a real coupling, not a coincidence. Changing one without the other would either send duplicate episodes or leave a gap.

I make those two constants internal and reference them from the adapter rather than keeping separate copies. The same cleanup applies elsewhere: the pet poller's 900_000L decay delay moves to a shared constant in the database module. Behaviour should not change. The >= comparison and the null case stay as they are. A test should check that the request history holds at most HistoryWindow items. It should also check that consolidation triggers exactly at DayMillis elapsed and not one millisecond before.